The activity-result handshake between screens depends on bare integers like 1 and 2 for request and result codes, and these are spread across many classes. This makes it unclear what a value means and easy to get a pairing wrong. Give these codes meaningful shared names so that callers and the finish-or-stay handler cannot drift apart.

Right now OnActivityResultStayOrFinishHandler.onActivityResult finishes the activity only when the request code is 1 and the result code is 1. That works only because of an implicit agreement. MenuHandler, OverviewActivity, SelectJobActivity and JobOverviewFragment start activities with request code 1, and ProfileActivity sets 2 by default and switches to 1 on a successful logout. None of these places says so in its types, only in comments. I'm moving that contract into named constants in a shared VellenixConstants class (REQ_SHOULD_STAY, RESULT_STAY, RESULT_FINISH), so every party refers to the same symbol. I'm putting them in one constants class and not keeping them as fields on the handler because the producer, ProfileActivity, is a separate class from the consumer.

The values must stay 1, 2 and 1 so that behaviour does not change. While I'm at it, the login request codes 65282 and 65283 in MenuHandler should reuse OverviewActivity's REQ_REFERRALS and REQ_PROFILE, probably with the same values. A test should check that RESULT_FINISH under REQ_SHOULD_STAY finishes the activity, and that RESULT_STAY or any other request code leaves it open.